The presenters no longer build against the updated core APIs. The core setup use case no longer accepts configuration through direct property assignment, and the error bundle no longer accepts a possibly-null exception. Bring these callers back in line so the app compiles and behaves as before.

In CoreAppPresenter I build a UrlConstantsDomain with the endpoints, client and tenant IDs and certificates, then assign it to coreSetup.appData before calling execute. The comment there matters: the values must be in place before the run starts. The use case probably now takes this through an explicit setter instead of a writable property, so I call coreSetup.setAppData(appData) in the same spot, before execute, to keep that order. Both onError handlers cast the Throwable to Exception? before wrapping it in DefaultErrorBundle. That constructor probably now takes a non-null Exception, so the nullable cast no longer fits.

I could keep the nullable cast and add a null fallback. But onError always gets a non-null Throwable, so casting straight to Exception is simpler and does what the code already did. One thing still needs a look: a Throwable that is an Error and not an Exception would fail that cast, exactly as it does today. ActiveUserPresenter needs the same error-bundle fix, and I should search for other callers of both APIs. A test should check that the app data is set before execute runs and that onError passes the same exception into the error message.